The account-scoped activity lists for requests and tasks can only be reached by calling the internal activities utility directly on a thread with the account set. They are not available over the v3 API. Clients and integrations should be able to ask for the requests or tasks of an account through REST, with the account given as a request parameter. The results should be scoped the same way as today, so another account's records never appear. Tasks need the same coverage as requests, and the test should exercise the API instead of internals.

Today the test sets the current user to 4 and puts accA into AccountThreadLocal. It then calls MSPActivitiesUtil.getInstance().getActivityIds("request") and clears both in a finally block. That checks the utility but not anything a client can reach, and it never looks at tasks. The entity handler planned for requests and tasks answers /{plural}/_activities. It resolves the activities util through ServiceDeskUtil.getUtilClassInstance("ACTIVITIES_UTIL") and returns getPartialData for the ids under the entity's plural name, or an empty array when there are none. So the test can drop the MSP import and the thread-local setup and go through the API as ADMIN with accountId=accA.

The response holds an array of records, not bare ids. Rather than parse each record, I stringify the "requests" array and check for the quoted id of woA and the absence of woB's. This assumes ids serialize as strings in partial data, which is probably so but is worth a look. I pass the string as the assertion message so a failure shows what came back.

For tasks I insert two TaskDetails rows and map one to accA and the other to accB through TaskAccountMapping. Then I call /tasks/_activities for accA and expect only the first. Still to confirm: the accountId query parameter really drives the account scope in the API path. The auto-assign rule assertions stay as they are.